The first step of the call-up (invite friend) flow uses method names that no longer match the activity, the stat and activity helpers, or the shared callback base. For example, reading the activity's current model goes through something called finishForTimeout, which hides what it does. The app-wide renaming of these APIs needs to reach this fragment too, so the screen keeps building and behaves exactly as before, and its calls say what they actually do.

Right now createView gets the model from CallUpActivity by calling finishForTimeout(), then calls refreshView(), which treats a null model as "no code entered yet", and then reports interaction 43 through activityHelper.logEvent. When the user submits a code, it is checked against the player's own user_code before statHelper.submitCallUpCode runs. The two weak-reference callbacks override onSuccess. The show-box callback shows the dialog inside a guard so that a failure there does not stop it from calling statHelper.requestCallUpInfo with modelCallback to refresh the data. The activity, the helpers and the callback base are being renamed across the project. CallUpStepSecondFragment, SelectFriendActivity and HomeFirstFragment are getting the same treatment, for example onSuccess becomes onData and notifyStep becomes playInteractive. So this fragment has to use getModel, playInteractive, doCallUp, requestCallUpList and onData.

I am keeping this a pure rename. Changing any logic here would mix a behaviour change into a mechanical pass. Everything else stays as it is: the null-model handling, the own-code toast, the weak-reference null checks, the order of showing the dialog before the info refresh, and the interaction id 43. I still need to confirm that requestCallUpList really returns the same call-up info that step two reads, since its name suggests a list. A test should cover three things. Opening the fragment reads the activity model and reports 43. Entering your own code shows the toast and sends no request. A successful call-up triggers the refresh with modelCallback even when showing the dialog fails.